The test summary screen requests the user's rank but never shows it. When the rank arrives, its values are only kept for the tabs. The rank panel stays as it is, a failed request is silently ignored, and an expired session does not return the user to login. The screen should show the rank on success and hide the panel on failure. It should send unauthorised users to login and open the test tab once the rank request settles.

Right now the observer on `getTestRank` is an inline lambda. It does nothing on a null response or null data. Otherwise it copies `totalRank` and `userRank` for `TestRankListener` to serve to the fragments. It never writes to `rankTv` or `outOfRankTv` and never toggles `rankLl`. It ignores `getSuccess()` and the error message, and it opens no tab, so nothing appears until the user taps. The shared `ObserverCallback` already has a case for `TestSeriesSummaryActivity` that handles every outcome. So rather than grow the lambda, I pass `new ObserverCallback(this)` and correct that case so it writes to the activity's real members: `totalRank`, `userRank` and `showTab(0)`.

`ObserverCallback` lives in another package, so `rankLl`, `rankTv`, `outOfRankTv`, `totalRank`, `userRank` and `showTab` need to be reachable from it. I still need to check their visibility. The cases to cover are these. A null response hides `rankLl`. Success shows the panel, the rank and "Out of" the total. "Unauthorised Access" (matched ignoring case) goes to login. Other errors probably hide the panel. A test should check that tab 0 opens in every case, that the rank text is right on success, and that the fragments see 0 before the response and the real values after.